In CustomButton's onDraw, the local names mislead readers. `mDrawable` holds an array, and the m prefix suggests a field. `mPadding` holds the width of the icon, gap and text, not padding. `mLeft` is the shift. The names should say what each value is, with drawing behaviour unchanged.

Right now onDraw takes the compound drawables. If the left one (index 0) exists, it adds up the measured text width, the icon's intrinsic width and the compound drawable padding. It translates the canvas by half of what is left of the view width, then calls super.onDraw. The logic works, but the names do not match it. The array is called `mDrawable`, as though it were a single member field. The summed width is called `mPadding`. The translation is called `mLeft`.

I am only renaming them, to `drawables`, `contentWidth` and `offset`, and not touching the arithmetic or the null checks. The existing comments still read correctly; with width 200 and a group 100 wide, the shift is 50. Similar renames in ClockView and RulerView go along with this one. A check only needs to confirm that the translation is unchanged, both with and without a left drawable.